The config model classes compare their fields inside equals through an opaque helper, bc.l_2.a, whose name says nothing. This makes equality hard to read and to trust. Equality should use a clearly named, null-tolerant comparison that readers recognize, and behaviour should stay the same.

PageElement.equals first rejects objects of the wrong kind. It then casts and compares type, text, fontSize, fontWeight, color and image pairwise through bc.l_2.a, a helper whose name is unclear. From how it is used, it is probably a null-safe equality check: true when both sides are null, otherwise a.equals(b). I want the well-known Kotlin runtime helper Intrinsics.areEqual here instead. It has exactly those semantics and is already a dependency of the project, so the readable name costs nothing. Objects.equals, already imported, would also work. But the sibling config classes (NoInternetBlock, NoInternetData, OnboardingPage, PageIndicatorConfig, OnboardingConfig, OnboardingButton, AppConfig) are moving to Intrinsics.areEqual, and I prefer consistency across them.

The edit in this file is small. I add the import and swap each of the six comparisons, keeping the same order and short-circuiting. Edge cases to keep intact: null fields on either side, and boxed numeric fields such as fontSize, which still go through equals. A test should check that two elements with identical fields, including nulls, are equal. It should also check that differing any single field makes them unequal, and that hashCode stays consistent.